The activity result and request codes used between the payment, pre-authorization and failure screens are bare numbers (10, 11, 20, 21, 30, 2, 4) spread across several classes. Senders and receivers have to agree on them by memory, so a typo or a reused value goes unnoticed. Give each code one shared, named definition that every side uses.

ResultFailFragment finishes its activity with setResult(30), and AcquiringPresenter checks for that same 30 under REQ_ALCHEMY to reset its view. The pay result presenters return 10 and AcquiringPresenter compares against 10 and 11. The pre-auth flow works the same way with 20 and 21. The QR and scan presenters start the result screens with request codes 2 and 4. Nothing ties a sender to its receiver except a matching literal and a comment such as "result code 10". I am putting result codes and request codes in two separate holder classes under the common package, so the two kinds of code are not confused.

Each numeric value has to stay exactly as it is. Only the spelling of the code changes, so callers behave the same. The fragment should still guard getActivity() against a detached fragment. The holder classes are probably new and still need to be created with these exact values. A test should pin that the fail screen's back action returns the value AcquiringPresenter resets on, and that the pay-result back code still resets the acquiring view.